Several names in the story-grid screen describe what a value is wrong. The method that fetches a user's reel is called searchUsername2 and takes a parameter named username, yet it is passed the "pk" extra, which is a numeric user id. A comment had to be added to warn readers about this. The download helpers name their argument downloadPath, though it is a media URL that the file name is derived from. I want these names to match what they hold, with no change in behaviour, so that readers stop misreading the code.

Right now onCreate in StoryGrid calls searchUsername2(pk). Just above the call sits a comment explaining that the id passed is the "pk" extra and not the username. Inside the method the value is named username and goes straight to getReelMedia, which fetches the reel for that user id using the logged-in session cookie. The name of the method says "search", but nothing is searched. The trailing 2 suggests an older variant existed. The parameter name contradicts the actual argument. That mismatch is the whole reason the warning comment is needed.

I'll rename the method to loadStories and its parameter to userId, and pass userId through to getReelMedia. Once the name itself says what the value is, the warning comment in onCreate is redundant, so I'll drop it.

I'd rather rename than add more comments or a wrapper. A comment can drift out of date, and a name cannot be misread in the same way. The method is public. Before renaming I still need to check the project for any outside callers, though it is probably only called from onCreate here.

The download helpers have a similar problem. fileExist, getFilePath and DownloadMedia each take a string called downloadPath. In every case the string is handed to FileUtil.getFileNameByUrl, and in DownloadMedia it also goes to FileDownloader.getImpl().create as the source. So it is the remote URL. The real download path is newFilepath, which is built from the "DEFAULT_PATH" preference, falling back to StorySaver on external storage, plus the file name. Calling the argument downloadPath invites confusion with newFilepath. I'll rename it to url in all three. The way they build the path stays identical, which keeps fileExist, getFilePath and the downloader's setPath(newFilepath, false) in step.

The same naming habits appear in sibling screens, and I'll apply the renames there so the vocabulary matches across the app. ViewSearch has the same searchUsername2 pattern, called with ActivityContainor.user_id. Its banner helper is called showMeditation, which becomes showBannerAd, as it does in ViewFeed and StoryMediaActivity. The dialog option arrays are named colors, though they hold preview, download, repost and share labels, so they become options. ViewFeed's getuserFeedMax differs from getUserFeedMax only by case. I'll rename it loadNextPage with a maxId parameter, and update its caller in the scroll listener. StoryMediaActivity's getFeedTimelineMore and parsefeedAgain get maxId, and StoryAdapter's constructor argument becomes tray.

None of this changes behaviour, so the compiler is the main check. I'll still smoke-test one story screen: the reel should load for the pk user, and downloading an item should land at the same path that fileExist later reports as present.